The verify screens for adding lever funds, borrowing, repayment and fund transfer still extend the old BaseVerifyActivity in the safe-center package. They use its old hook names, so they no longer line up with the shared verify base that now lives in the security module. Move AddLeverVerifyActivity onto that base so it compiles and keeps reading its market, amount and price extras as before.

AddLeverVerifyActivity imports BaseVerifyActivity from com.dallavan.pool.main.mine.safecenter.base. It overrides handleIntent(intent: Intent), calls super, and then reads the "market", "amount" and "price" extras. A missing extra becomes "". The base class has moved to com.dallavan.pool.modules.security.verify, and there the intent hook is dealIntent() with no parameter. The override therefore no longer matches anything. The fix is to change the import and rename the override to dealIntent() while keeping the super call. The body can stay as it is, because inside an Activity `intent` resolves to the activity's own intent property. The field defaults of "0" and the ?: "" fallbacks stay the same.

The KDoc comments name handleIntent as the place where the extras are read and where the defaults get replaced. Both need to say dealIntent so they stay accurate. I could keep a handleIntent shim in the new base instead, but the sibling verify activities are migrating in the same way, so renaming keeps them all consistent. The Borrow, Repayment and both FundTransfer verify activities get the same import and override change. Some also rename getLeftTitleId to getTitleId and initializeView to initViews, and the Hilt wrapper drops its @Override on inject. A test should launch the activity through forward2Verify and check that mMarket, mAmount and mPrice take the extras, and that each one is "" when its extra is absent.